When the room info bottom sheet opens before any room info has loaded, the online and member pages are given the literal text "null" as their room id. They should get an empty room id instead, so they don't look up or show a room called "null".

In getFragmentList, the online and member fragments are built from viewModel.roomInfo?.roomSystemId.toString(). When roomInfo is null, the safe call yields null, and toString() on that null turns it into the string "null". That string then goes to navigationFragmentOnline and navigationFragmentMember as a real roomId. Because the conversion happens after the safe call instead of inside it, a missing room looks like a valid id. I'll make the conversion part of the null-safe chain with ?.toString() and finish with orEmpty(). A missing roomInfo, or a null roomSystemId, then gives an empty string. A present id still gives its usual string form.

I'd rather not skip building the two fragments when roomInfo is absent. The function always returns three fragments, u1, u2 and the ItemProfileFragment, and the tabs probably rely on that count. The pages can probably treat an empty id as "no room", but that still needs a check. The id in the report link also still becomes "null" when roomInfo is null. That needs its own look, and I'll note it in the comment.

A test should check two things. With roomInfo null, the online and member fragments receive "" rather than "null". With a real id, they receive exactly the same string as before.